The start-up tests cover a failed login, but not the case where the hub server can't be reached at all. We want a test showing that signing in while the hub is down shows the "other error" login toast and closes the splash screen. That way a network outage can't leave users stuck on a splash.

StartTest already checks that an auth failure shows login_authfailed as a toast and finishes the VideoSplashActivity. Nothing pins down the path where the hub itself is unreachable. That path probably goes through a different error branch in the sign-in code, and it should surface login_othererror. I'll mirror the existing test. First I stop the fake hub and set the hub field to null, since the base class probably tears down whatever it holds and a stopped one shouldn't be stopped twice. That teardown still needs a look. Then I call signIn() and assert on the latest toast text and on splash.isFinishing().

Stopping the hub is closer to a real outage than mocking a failure response. It also needs no new hooks. The android.view.View and Robolectric imports in this file have no uses, so I'll drop them while I'm here.